When I finish editing an entry by changing its size, the title and note get saved into each other's places. Also, a reading I left unchanged is kept as a copy instead of being stored empty, so the page stops showing the original text with its word links. Both should behave correctly.

In `setSize` I save the draft before `updateEntryInDb`, because `ConfigUpdateAction` reads the draft when it runs. But `saveDraft` gets `getCurrentNote()` first and `getCurrentTitle()` second. Its parameters are probably ordered title, then note, so the two fields end up swapped in the draft. I keep the call where it is and only pass title first. The other callers of `saveDraft` still need a look for the same mistake.

`clearDraftIfSame` has a related bug. It compares the incoming text with `original.getTitle()`, but it clears `draft.setReading("")`. As a result, a reading that matches the original is almost never emptied. And if the text happens to equal the old title, the reading is wiped wrongly. I will compare against `getReading()` so the check and the field it clears are the same. Comparing against the title and then clearing the title instead would not fit, because it is the empty reading that lets the page fall back to the original with its word links. I will add a short comment explaining why an empty value is stored.

A null draft still skips the clearing. Tests should check three things: resizing keeps the title and note in their own fields, an unchanged reading is stored as "", and a changed reading is kept as typed.